The start-up tests leave several user-visible behaviours unchecked. When the server's menu rows arrive in the personal-centre side menu, the menu's own entries, such as 我的订购, should still be there and still open their screens. Tapping a push that names a book should lead through the splash and main screen to that book's detail page. After login the side menu should show the account's nickname, not the login name. Nothing, such as a missing-storage dialog, should cover the main screen on a normal start. The tests should pin all four.

Today the login test waits until the side-menu name equals either the account's uname or its nickname. That passes whichever one the screen shows, so it cannot catch the menu showing the login name where the nickname belongs. I want it to accept only the nickname. The main-screen test checks that the side-menu fragment is created and shows 匿名用户, but it never checks whether a dialog sits over the screen. On a phone the external storage is mounted, so a correct start shows no storage warning. The test should say so: either no dialog was ever shown, or the latest one is no longer showing.

That dialog check only holds if the test environment mounts storage the way a phone does. So the shared backend rule has to set the external storage state to mounted when it starts, and it should probably initialise the screen utilities at the same point. Otherwise the new assertion fails for reasons that have nothing to do with the app.

The menu-row test walks the fixed rows and checks that each one starts the expected screen. It never waits for the server's rows, from subject 52, to land in the container, so it says nothing about whether the fragment's own entries survive that refresh. I'll wait until the server container holds three children. Then I'll find the PersonalCenterItem in the menu rows whose text is 我的订购, click it, and expect Activity_MyOrder to start. For this to pass, the fragment has to build its own rows into a separate menu-rows layout that the server refresh leaves alone, and give each row the shared item click listener. While I'm in that part of the fragment, the style handling reads fields under names that should probably be styleType, link, targetUrl and summary. BookMeta's style needs link, targetUrl and loadMoreFlag, so those have to line up as well.

The push path has no test at all. I want it driven end to end, not by starting the detail screen directly. The test builds LocalPushActivity with the body a tapped notification carries: an after_open of go_custom, whose custom payload lists one item of itemType 0 with id 1002. From there it follows each started intent. LocalPushActivity starts Splash, Splash starts MainSlidingActivity within ten seconds, and the main screen starts Ydx_BsBookDetail_v2 within five. Building each activity from the previous intent proves that the book reference is handed along at every step. That is exactly what a shortcut would skip.

One edge case is the first-start flow. The splash would otherwise divert to its first-run screens, so the test stores the current version code under sys_newversion_func beforehand. Another is timing. The detail page loads its data from the stub server, so the test waits until bookname_tv reads 星港来信, the title the stub holds for that id, instead of checking it at once. The new waits take lambdas, which probably works because waitFor takes a Callable. I still need to confirm the project's Java level allows that.

In short, the tests should pin four things: no dialog over a normal start, the nickname and only the nickname after login, the fragment's own rows still working next to the server's rows, and a book push that ends on that book's detail page with its title shown.